The claw-game result screen crashes when the user leaves it while its animations are still running. Animation end callbacks and delayed runnables fire after the fragment's views have been released and dereference them. Leaving the screen mid-animation should be quiet, with no crash, and the animations should behave the same when the screen stays open.

Several AnimatorListenerAdapter.onAnimationEnd callbacks in ZWWResultFragment touch view fields directly. The rotateAnimationLeft listener uses rlZwwLine and zzRight for the return trip. Other listeners call setVisibility on llRect or llRect1. These animators and the handler.postDelayed runnables outlive the view. Once the fragment's views are torn down, the fields are probably nulled by the view-binding unbind, so a late callback throws a NullPointerException. The delayed runnable already has a guard, but it uses &&. It only returns when both llRect and animation3 are null, so one null still falls through to rlZww.setClickable and the rest.

The smallest fix is an early return at the top of each of those callbacks when the view it needs is null, and changing the && to || in the runnable. A broader alternative is cancelling every animator and removing handler callbacks in onDestroyView. That is cleaner, but it means tracking every animator instance. The null checks are local and match the existing guard style. It still needs a look whether other views, such as rlZww or zzRight, can be null while the checked one is not. A test should detach the fragment mid-animation and confirm that no exception occurs.